Views throughout the app's activities are still fetched with explicit casts on every findViewById call, for example casting to TextView, SeekBar, Spinner, ListView and Button. Since the API became generic, these casts are redundant, and the IDE and lint flag them as warnings. That noise hides warnings that matter. The cleanup should drop the redundant casts across the activities and their settings dialogs. Behaviour must not change: the same views are found, styled and wired exactly as before.

In this activity the hadith text view is fetched with an explicit TextView cast in onCreate. The font settings dialog does the same for btn_cancel, btn_save and edit_sis, and casts the SeekBar and the translation Spinner too. Each of these is assigned to a variable that already has the concrete type. The generic findViewById infers the type from that target, so the casts do nothing except raise redundant-cast warnings. The other activities, DoaQurani, DoaNabavi and Azkar, follow the same pattern for their ListView, dialog TextViews, SeekBars, Spinners and save Button.

I'm only removing the casts. I'm not moving to view binding or any other lookup approach, because that would touch layouts and build config, which is more than a lint cleanup needs. I'm keeping the cast on the dialog root, `(ViewGroup) findViewById(R.id.layout_dialog)`. It is passed as an argument, where inflate's ViewGroup parameter is the typed target that inference would use, so removing it would still leave a ViewGroup where inflate wants one. The casts on getSystemService are a different API and also stay.

I need a quick check that every target variable really is declared with the same type the cast used. If one were wider, inference would still compile, but the meaning could shift, so it's worth confirming. I'm not touching any runtime logic, including the setProgress call made before setMax, or the font index passed to the spinner. A build with zero new warnings and a smoke run that opens each settings dialog should be enough.